The view-binding holder that the document list's floating action menu and the update-sync guide dialog both use has an opaque name, `d_2`. Every place that reads from it has to spell that name out in full, casts included, and nothing in the name says what the class holds. Readers of the click handling and inset code in `DocumentActionListener` cannot tell what they are looking at. The class should have a descriptive name that says it binds a root plus seven child views. Behaviour must not change: the pickers open from the same views and the same padding is applied.

At the moment `DocumentActionListener` casts `fragment.binding.fabInc` to `com.google.android.material.datepicker.d_2` every time it needs a view. In the click handler it checks the clicked id against three label/frame pairs and opens the photo picker, the album picker or the document picker. The other entries are the fields `d`/`c`, `t`/`i` and `f`/`e`, and any other id does nothing. In the insets callback it sets bottom padding on field `x` and top padding on `topBarLayout`. The same class is built in `DocumentListFragment` for the fab include and in `GuideUpdateSyncFragment` for the dialog's own binding. Both call the constructor with a root, seven views and a trailing int, 3 and 4 in those two places. The name `d_2` is unclear and says nothing about this shape, which is why I want a real name.

I'll rename the type to `SevenViewBinding`, which describes what it holds: one root plus seven child views. I'm not renaming the single-letter fields or restructuring the casts. Those fields are read in several files, and this change should stay a pure type rename that is easy to check. Keeping the fully qualified `com.google.android.material.datepicker` package avoids moving the class, which could clash with other references. The class declaration itself and every other reference in the project have to change together. That means the two fragments and probably other layouts that build it with different trailing ints. Any missed direct reference will simply fail to compile, so a missed reference of that kind cannot silently change behaviour. I should still search the project for leftover string or reflective uses of the old name.

No logic changes here. The id comparisons, the three picker launches and the padding values stay exactly as they are. The build is the main check. Beyond that, a UI test should confirm that tapping each label and each frame in the fab menu opens the matching picker. It should also confirm that an unrelated view does nothing, and that the insets still pad the menu container at the bottom and the top bar at the top.